The speech view model's stop operation goes by an unclear name, `reset2`, which hides what it does: it stops playback, any queued or in-progress synthesis, and the system TextToSpeech engine. It should have a plain, obvious name, `reset`, so callers and tests read clearly.

The tests call `model.reset2()` to stop speaking. Afterwards they expect `isSpeaking` to be false, the media player to be stopped, `pendingTexts` to be empty, and, when the system TTS type is chosen, the `TtsEngine` to be stopped. The "2" suffix is unclear. It probably sits beside an older `reset` or is left over from a rewrite. I want one well-named entry point, so I am renaming it to `reset`. Before that I need to check whether a `reset` already exists in the view model. If it does, I have to fold it in or remove it, so the rename does not clash or silently change which behaviour callers get.

The other callers, most likely UI code and anything bound to a stop button, need the same rename. These tests are also updated. They already pin the behaviour that matters: a stop while one sentence plays and another is being synthesized empties the queue and stops playback, and a stop under the system type stops both the clip and the engine. Those assertions stay as they are, so the rename is checked for behaviour, not just for compiling.